The rule that gives a light dress header black text and a dark header white text lives inline in the user summary model. Other screens need the same rule, and a private copy can drift. The summary surface should pick its text colour from one shared rule.

Today UserSummaryUiModel takes the headerTheme from the dress resource when both are non-null. A ternary maps DressHeaderTheme.DARK to R.color.white and every other value to R.color.black, and the result is wrapped in ColorValue.ResourceColor. If the resource or its theme is null, the model falls back to the colorOnPrimary attribute. The logic is correct, but it is private to this model. Any other place that colours icons or text over a dress header probably repeats it, and those places still need a look.

I'll move the mapping into a shared Kotlin extension on DressHeaderTheme in app.common. Java calls it statically through CommonExtKt. In Kotlin it becomes an exhaustive when over LIGHT and DARK rather than a catch-all, so adding a new theme value later forces a decision instead of quietly giving black. The null fallback stays where it is. A test should check three cases: DARK gives ResourceColor(white), LIGHT gives ResourceColor(black), and a missing resource or missing theme gives AttributeColor(colorOnPrimary).